Every call to the message center's send method passes a bare literal 3 as the delivery mode, for example in search-click analytics, notification tasks and menu handling. Nobody can tell from reading the call what 3 means, and a typo would go unnoticed. These callers should name the UI-thread delivery mode instead.

Today onSearchClick in Analytics sends a SWITCH_PAGE message with a PageMessage for the search view, and passes the integer 3 as the last argument to getMessageCenter().send. The same literal 3 shows up in RemoteNotificationTask, LocalNotificationTask, MenuClosedListener, DownloadChecker, AppHelper and several places in MainActivity. I'm reading 3 as "deliver on the UI thread". If so, MessageCenter.MODE_UI should hold the same value, and I'll confirm that before changing any call site. Behaviour must not change, so the named mode has to equal exactly what 3 meant.

I'll refer to the constant on MessageCenter and add that import to each file, rather than keeping a local copy of the constant in each caller. A local copy would scatter the meaning all over again. I'll leave the message types and payloads alone. No dedicated test is needed. A check that MODE_UI equals 3, and a search for any remaining literal-3 calls to send, would catch regressions.